When another app shares a file:// link into this app, the share handler copies whatever file it names out to the page, even when it points inside our own private data folder. Such shares should be refused, so a sender cannot get our private files copied out.

Today addUri in DeltaSharePlugin returns early only for a null uri. Otherwise it asks the content resolver for a type, falling back to the sender's hint and then application/octet-stream, and goes on to copy the data. The scheme is never checked, so a file uri pointing under our own data folder is handled like any other share. I'll refuse a file-scheme uri whose path, after canonicalising, lies under getApplicationInfo().dataDir. I'll throw a SecurityException inside the existing try, so the refusal probably goes through the same handling as other failed shares; that catch still needs a look.

A plain string prefix check on the raw path is not enough. ".." segments or symlinks could reach the folder, and a sibling directory could share the prefix. That is why I canonicalise both paths and compare them as Path objects with startsWith. Content uris are left alone. I still need to check two things: what happens if a file uri has a null path, and whether other private locations should be covered too. Tests should show that a file uri under dataDir is refused, including one written with "..", and that a file uri elsewhere and a content uri still go through.